The information screen needs a 29th site entry, key 28. Saved site orders only accept exactly 28 entries. Users who have already rearranged their sites would therefore either never see the new entry or lose their custom order. Their existing order should be kept, with the new site placed at the end, and fresh installs should get all 29 in default order.

Right now, siteOrder is read from the saved JSON and cleared unless it holds exactly 28 entries. When it is empty, it is filled with the identity order 0 through 27. If I only raise the expected size to 29, every existing saved order of 28 fails the check and is thrown away, so users lose their arrangement. Instead I first check for a list of 28 that does not yet contain key 28, and append 28 to it. That list then passes the new size check of 29. Lists of any other length, including the old 28-entry case if it somehow already contains 28, still get cleared, and the default loop grows to 29 keys.

A test should cover four cases: a saved list of 28 gains 28 at the end while keeping its order, a list of 29 survives unchanged, lists of 27 or 30 reset to the identity order, and an empty or unparsable list gives keys 0 through 28. The onItemMoved comment about item counts and guard positions also needs to say 31 items and positions 1 to 29. I should check that the adapter and the site data really supply the extra entry at key 28.